Every time the import list adapter fills in a row, it looks up the two string arrays for import categories and import statuses from resources again. That work is repeated for every visible row on every refresh, which is wasteful in a scrolling list. The row labels should look the same, without the repeated lookups.

Today `refreshView` calls `context.getResources().getStringArray` twice per call: once for `import_types`, indexed by `item.getType()` and joined with the weight in parentheses, and once for `import_status`, indexed by `item.status`. `refreshView` probably runs from `getView` for each row, so both arrays are rebuilt over and over. Their contents do not depend on the item, so there is no reason to fetch them per row.

I'll read both arrays once in the constructor, keep them in final fields on the adapter, and index into those in `refreshView`. A lazy cache inside `refreshView` would add a null check for no gain, since the context is already there in the constructor. One catch is that the arrays are fixed at construction. If the locale changes, the adapter would keep the old labels until it is rebuilt, which is probably fine since activities are usually recreated then. Indexing behaves exactly as before, so an out-of-range type or status still throws as it does today. A test should check that the name and action text match the resource entries, including the " (weight)" suffix.